Several screens hard-code the "frag_category" tag when they return to the category list, and the audio screens hard-code the "cate_id" and "audio_id" keys. These literals are meant to match the shared constants. If one side changes, navigation and data passing silently break. Every site should use the single shared definition.

In PrivicyFragment, goBackScreen replaces R.id.mainFrame with a new CategoryListFragment tagged with the literal "frag_category". A comment there says this literal matches Constant.FRAG_CATEGORY. The Constant class carries a matching warning that goBackScreen uses the literal and that it must stay equal. That pairing depends on people keeping two places in sync by hand. AboutFragment and AudioListingFragment repeat the same literal. The "cate_id" and "audio_id" keys are also duplicated between ListAudioAdapter, AudioListingFragment and MainAudioActivity, even though Constant already defines PREF_CATEGORY_ID and PREF_AUDIO_ID with those values.

I'll import Constant and pass Constant.FRAG_CATEGORY as the tag. Then the note in PrivicyFragment and the sync warning in Constant's doc comment become obsolete, and I'll drop both. Since the values are identical, behaviour doesn't change: the same tag is set, and replace still adds nothing to the back stack. I'll apply the same swap in the other fragments, the adapter and the activity so no literal copies are left. A quick check after returning from this screen should confirm that findFragmentByTag(Constant.FRAG_CATEGORY) still finds the category list.